During a slide show, the chart's editing tool still reacts to the mouse. Clicks, drags and hover can select, move or edit nodes on a slide that is only being presented. The tool should ignore mouse input while a show plays and keep working as before in the slide editor.

Right now the Chart holds a Tool, and BasicTool handles every mouse event with no check on whether the chart is being presented. Its handlers are mouseClicked, mousePressed, mouseReleased, mouseDragged and mouseMoved, and mouseMoved even runs for buttons other than the left. Removing the tool or swapping it out during the show would mean rebuilding or restoring tool state afterwards. A simple switch on the Chart is lighter. It defaults to true, so the editor behaves as it does now, and BasicTool looks it up through getChart() at the top of each handler.

A null chart should count as disabled, because there is nothing to act on. mouseMoved also drives hover and cursor feedback, so it needs the same guard. The presenting code still has to turn the switch off when a show starts and back on when it ends; I need to find where that happens. A test should check that presses and drags change nothing while the switch is off, and that editing works again once it is turned back on.